Every Robolectric screen test repeats the same stub-server setup. Each one has a lateinit field, a @Before method that starts StubServer on port 31547, and an @After method that stops it. This duplication across many test classes makes the port and lifecycle hard to change in one place. The server lifecycle should be shared.

Right now CreateMeetingActivityTest holds a lateinit StubServer. It starts the server with StubServer.start(31547) in @Before and calls server.stop() in @After. The same block is copied into the meeting, report, approval, login and task-detail tests. Any change to the port, or to how startup and teardown happen, has to be made in each of those classes. I want a single JUnit rule in com.hp.okr, StubServerRule, that owns the start and stop. Each test class declares it with @get:Rule and keeps a private `server` getter that reads stub.server. That way helpers like WorkViews.meetings(server.store()) keep working without edits.

I prefer a rule over a shared abstract base class. A rule composes with the existing @RunWith and @GraphicsMode annotations and doesn't use up the superclass. The rule must stop the server even when a test fails. It also has to keep the port the tests expect, which is probably the one the app's base URL points at. After updating each class I drop the unused After/Before imports, plus any other imports that are now unused. The existing tests should pass unchanged. That confirms startup and teardown still happen for each test.